Account types are handled as raw numbers in the login and token code: 200 for mobile, 201 for WeChat, 202 for Weibo, 230 for QQ and 100 for the app itself. Readers have to remember what each number means, and the values could drift apart between files. Each account type should be referred to by a readable name defined in one shared place, with login and token behaviour unchanged.

In LoginApi, refreshUserInfo compares the local account's getAccountType() with 200 to decide between password login and loginByThirdPlatform. The third-party switch maps 201 to "weixin" (also sending code "android"), 230 to "qq" and 202 to "weibo". TokenApi repeats the same numbers, and a comment there explains them. It also falls back to type 100 with the app account and secret when account is empty. Nothing ties these copies together.

I will use named constants nested as Constant.accountType (user_csu_mobile, user_csu_wechat, user_csu_weibo, user_csu_qq, app) and not local constants in each class, so both files read from one definition. The switch case labels need compile-time int constants, so these must be static final primitives, not an enum or values computed at runtime. The numeric values have to stay exactly as they are, because they are sent to the server and are probably stored with saved accounts. TokenApi needs the same replacement, and its comment still names the numbers, which is acceptable. A test should check that each constant equals its old literal and that each third-party type still yields the same platform parameter.